The QR scanner's camera setup still describes its wanted preview resolution with an older resolution and aspect-ratio API that the current CameraX library no longer offers. The scanner needs to keep asking for about 1280×720 with sensible fallbacks, so that scanning keeps working after the camera library update.

Right now, once `previewView` and its `ViewPort` are available, the code builds a `ResolutionRule` for a 1280×720 `Size`, picks `AspectStrategy.DEFAULT`, and wraps both in a `ResolutionSpec` along with a null argument and a zero. That spec then goes on into the camera setup near `binding1.pvImageview`. With the camera library moved forward, those types are probably no longer available, so this block is where the build breaks. The current library expresses the same intent through `ResolutionSelector.Builder`, which takes a `ResolutionStrategy` and an `AspectRatioStrategy`.

I'm keeping 1280×720 as the bound size. I'm using `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER` so devices without that exact size still get a close match. For aspect ratio I'm choosing `RATIO_4_3_FALLBACK_AUTO_STRATEGY`. I'm also setting `PREFER_CAPTURE_RATE_OVER_HIGHER_RESOLUTION`, because decoding QR codes cares more about frame rate than about pixel count. Anything further down that still expects the old spec type, such as the use-case builders, will need to take the selector instead, and I still need to check those. A device test should confirm that the preview starts, that the analysis frames come out close to 720p, and that codes still decode.